The static injector factory methods are full of explicit casts on values whose static type already matches, such as factory `getInstance` results and `getOnDemandAssistedProviderForStaticDi` lookups. These casts add noise and raw-type warnings and hide the real types. Strip them so the wiring reads cleanly, with no change in behavior.

In `ContentViewNodeBinder.createFromInjector` every constructor argument is wrapped in a cast. That includes `BinderContextFactory.getInstance(injectorLike)`, `GraphQLNodeBinderFactory.getInstance(injectorLike)` and `injectorLike.getOnDemandAssistedProviderForStaticDi(SearchResultDecorationBinderProvider.class)`. The factory methods probably already return their own type, and the provider lookup is probably generic over the class argument, so these casts do nothing at runtime. I'll still confirm that before removing them.

I'm removing only casts that are truly redundant. A cast is not redundant when the declared return type is an interface or a supertype. A case like `(BackgroundStyler) DefaultBackgroundStyler.getInstance` elsewhere might be needed for overload resolution or to widen to a constructor parameter, so I'll leave those alone. The same cleanup applies to the sibling adapters and part definitions. The raw `new ContentViewNodeBinder(...)` construction stays as it is.

A test isn't really needed. Compilation proves the types line up. The existing injection tests should still resolve each binder and adapter, which confirms the wiring is unchanged.